The home screen tests only check that the standard home appears after sign-in with this week's stamps and that it opens the news. Nothing checks what happens when the user comes back to the home. On the standard home, the risk-check button should open the risk-check history and its label should say "リスクチェック". On the organization home, the present page's point grant list button and weight input button should each open their screen. I want these paths covered so that a broken or hidden button is caught by a test and not by a user.

The existing test builds HomeActivity with Robolectric, setting it up in one chain and keeping only the activity. It waits until some text appears, asserts that some text contains "〜", opens the news, and asserts that the next started activity is NewsActivity. It stops there. It never models the user returning to the home, and it never touches the risk-check card or the organization home at all. So a regression in either place would pass the suite.

To model "the user comes back", I need the ActivityController, not just the activity, so I can pause and resume it and later tear it down with pause, stop and destroy. After resuming I idle the main looper. Then I drain shadowOf(home).getNextStartedActivity() until it returns null. Without that drain, the next assertion could read an intent queued earlier, such as the news or anything the screen launches on resume, and would pass or fail for the wrong reason. The drain loop has an empty body on purpose, because each call consumes one intent.

Finding the risk-check button needs care. The cards sit in a pager that probably keeps a copy of each card for neighbouring pages, so findViewById on R.id.myCalorieCheckArea can return an offscreen copy, and clicking that proves nothing. I'll write a small recursive search over the decor view that returns the first view with the id that is also isShown(). The search could return null if no shown copy exists, which would surface as a NullPointerException rather than a clean assertion. That is acceptable here, since it still fails the test. After the click I assert that RiskCheckHistoryActivity was started and that the button's text contains "リスクチェック". The text check matters because the id is shared with a calorie-check name and the label is what the user reads.

For the organization home, I build OrganizationTopActivity from its createIntent and find the TabLayout with SignedInApp.find. I select the present page by clicking the fourth tab view, index 3 under the tab strip, which is the first child of the TabLayout. This relies on TabLayout's internal layout. It is the same thing a user tap does, though, whereas selecting the tab through the API could skip the click listener. The page loads asynchronously, so I wait with SignedInApp.await until R.id.orgPointGrantList exists and is shown.

Then I loop over two cases: orgPointGrantList should open HealthyPointGrantListWebViewActivity, and orgPointWeightInput should open BmiHistoryActivity. Each pass starts with pause and resume, an idle and a drain. The second tap then happens after "returning" from the screen the first tap opened, which is the realistic path and catches buttons that break after a resume. Before clicking, I assert the button is shown and has a height greater than 0. A button that is present but collapsed or hidden would still respond to performClick in Robolectric, so that assertion is what stops the test from passing on something the user cannot actually tap.

No production code needs to change for this. I'll update the class comment to describe the extra coverage and add imports for TabLayout, View, ViewGroup, TextView, ActivityController, ShadowLooper and the target activities. The tests should pin down the started activity class names, the risk-check label text, and the visibility of each organization button. Both controllers should be destroyed at the end so nothing leaks between tests.